The shared base screen no longer fits the reworked data and connection layer. It still reads saved servers and connection info through old names. It relies on the support-library fragment activity even though it needs none of that. It also crashes when asked to open a menu entry whose id has no row in the menu table.

The goal is for every screen built on this base to start cleanly again. It should:
- remember a newly selected server once, matched by address,
- show the connection's label in the action bar,
- navigate the menu without crashing on an unknown id.

Today `BaseActivity` extends `android.support.v4.app.FragmentActivity`. Its `onCreate` does several things:
- It walks `applicationContext.getHistory()` to see whether a selected server without an id is already stored, comparing addresses case-insensitively.
- If that server is not stored, it calls `DatabaseAccess.saveServer`.
- It titles the action bar from the connection info's `getTitle()`, falling back to the blank string resource.

The data layer is being reshaped around `insertServer`, `listServers`, `updateServer` and `deleteServer`. The application context now exposes the stored servers as `getSavedServers()`, and connection info carries a label rather than a title. So the base class has to follow those names, or nothing that extends it builds.

On the superclass, nothing here uses the support fragment manager. The screen that really needs a support map fragment, the tower-location picker, can extend `FragmentActivity` on its own. So the base drops to plain `Activity` and its subclasses stop inheriting a dependency they don't use. With that move I'm also reordering `onCreate`. I'll set the content view and hide the soft keyboard when a view already has focus, and only then delegate to `super.onCreate`. Subclasses that do work after calling into the base probably don't depend on that order, but that still needs a look across them.

The menu handler builds the breadcrumb in `selectedServer`. It calls `DatabaseAccess.getMenuItem(this, id)` and immediately dereferences `getId()`. An id with no matching row then throws instead of doing nothing. I'm adding a null check in the same condition that already compares ids, so an unknown id simply skips the breadcrumb update. I prefer this to catching the exception: a missing row is an expected result, not an error. Level-0 items still reset the breadcrumb and deeper ones still append to it.

For tests, I want the data layer pinned down:
- Servers come back sorted by name, and updates to port, monitored flag and coordinates round-trip.
- The menu tree has level-0 roots with their children.
- `isAllowed` filters per search.

Beyond that:
- The login flow should store exactly one server and list it.
- Opening a menu id that has no row should leave the breadcrumb unchanged rather than crash.
- A selected server whose address matches a saved one, ignoring case, must not be inserted a second time.